When I pick a video for a road event report from the Share tab, clips downloaded from the camera show up in the selection grid without a picture, so I can't tell which clip is which. Each downloaded clip's cell should show its thumbnail across the whole cell. The selection screen's title bar should show Back and Submit together in one row. Ticking a clip and pressing Submit should take that clip forward; a minute-long clip should go on to be cut to 20 seconds for the report form.

The camera's event clips reach the album as VideoFile records; I can look one up with videoDao.query(name, false) and check its downloaded flag. Once a clip is on the phone, the Report a road event selection screen, SharingExposureSelectActivity opened with "select_inter_editpage" set, lists it in the grid_image5 grid. Each cell is an ExposureItemHolder with a filePath, a thumbImage, a checkImage and a thumbTask that loads the picture in the background. The clip's cell is said to come up with no picture.

I think the cause is in VideoFile. The VideoFile(File) constructor, the one for a video already on the phone, only calls super(file) and never makes a thumbnail. Whatever the cell loads through thumbTask therefore finds nothing and leaves the image empty. Two fixes suggest themselves: have the grid adapter build a thumbnail on demand, or have VideoFile produce one when it is built from a file. I prefer the second. It keeps thumbnail creation in the model, so every screen that wraps a phone file in a VideoFile gets a picture, not only this grid. The constructor calls createThumb(), which should make one only when none exists yet, so building a VideoFile again for the same file does not redo the work. I also document that on the constructor.

That choice has a cost. The constructor now does real work, frame extraction from the video, and may be slower wherever many VideoFile objects are built at once. I still need to check where VideoFile(File) is called and whether any of those callers run on the main thread. The thumbnail step also has to cope with a file whose frames can't be read. I will check what createThumb does in that case, because the constructor should not throw for it.

The test has to cover the whole path a user takes. Under Robolectric, real frame extraction isn't available, so I run it with the PhoneVideoFrames shadow. I restore the camera's card, connect, and take the first of MediaFiles.EVENTS with the "_F.mp4" suffix. Then I wait up to 60000 ms for that clip to be recorded as downloaded. Next I open the screen and find the cell whose filePath ends with "/" plus that name. I wait up to 20000 ms for its thumbTask to reach FINISHED, then up to 10000 ms for thumbImage to hold a drawable with a positive intrinsic width. An empty drawable would still count as "some image" without that width check.

There are two layout points the user sees directly, and I want the test to fix them too. The first is the title bar, the action bar's custom view. Back and Submit must both be shown and share the same top. Back's right edge must be at or left of Submit's left edge, and Submit's right edge must not pass the bar's width. The second is that the thumbnail spans its cell: thumbImage's width must equal its parent's width. If either check fails, the layout XML for the bar or the grid cell needs a look.

Last, the test clicks checkImage and then Submit and reads the next started activity. If nothing started, the failure message is the latest toast, which should explain why the clip was refused. I then assert that the next activity is ShareVideoCropActivity, since the clip is a minute long and has to be cut to 20 s. I also assert that the first entry of its "all_res_list" extra is the same filePath the cell showed, so the clip the user ticked is the one passed on.